In the search key count list, a fuzzy "ftlike" filter on the search key does not keep its logical place when it is combined with other filters through "or". Such filters must combine exactly like ordinary ones, so the list shows every row either branch matches.

The list plugin probably treats fuzzy filters on searchkey separately from the rest of the QFilter, for example evaluating them on their own and then intersecting the result with everything else. That is fine for a lone filter or an "and", but under "or" the fuzzy condition seems to be pulled out and applied as a hard requirement, or its siblings are dropped. Then "searchkey ftlike go" or "scene number = s2" returns only the go row instead of also the s2 row. I want the fuzzy match applied where it sits in the filter tree, not hoisted to the top. Handling it inside the same evaluation as the other operators seems better than special-casing "or" after the fact, which would break again with nesting.

The test pins two cases. In the first, a fuzzy filter is or-ed with a scene condition, and both the java row from scene s2 and the go row must show, two in total. In the second, two fuzzy filters are or-ed, one with no hits ("rust") and one partial ("jav"), and only the java row must show. Existing tests on empty values and plain fuzzy filters must still pass.